The editor activities are hard to read and keep producing IDE warnings. Almost every `findViewById` result is cast even though the cast is redundant. Some locals have vague or wrong names: `r` for an evaluation result, `f` for a dialog view, `mime` for something that holds a file extension, `fileAdapter` for a tag list adapter, and `deleteBtn` for the rename button. The divider orientation is a bare `1`. I want these screens cleaned up so the code says what it means and the warnings go away. Nothing a user sees should change.

In the expression screen, the field holding the property definition is called `property`. It is passed to `getPropertyRaw`, `setProperty` and `getPropertyByDef`, and its key goes into the "propertyname" extra. Since `getPropertyByDef` returns a separate property object, the name `property` blurs the two. I will rename the field to `propertyDef` everywhere it is used. The extra key and the value written to it stay exactly as they are, so the caller reading the result is unaffected.

The views are fetched with explicit casts to `EditText`, `RecyclerView` and `TextView`. The same pattern appears in the layer, watchface, instruction and external link activities. `findViewById` can be assigned to a typed variable without a cast, so every one of those casts is noise and the IDE flags them. Before I remove them, I need to confirm that the compile SDK and support library in use actually provide the generic signature. I will keep the inline casts in expressions like `((EditText)dialogView.findViewById(...))`, because there the result is not assigned to a typed variable. Apart from dropping a redundant cast, the layer property reads in the layer editor stay as they are.

Next come the names. In both places where `ExpressionEvaluator.evaluate` is called, `r` becomes `result`. In the rename dialog, `f` becomes `dialogView`. The adapter becomes `tagAdapter`. In the watchface editor, the button bound to `R.id.layer_rename` is called `deleteBtn`, which invites someone to wire the wrong action to it, so it becomes `renameBtn`. In the font picker, `mime` receives the output of `MimeTypeMap.getFileExtensionFromUrl`. The comment there has to apologise for the name, so I will rename it to `extension`, drop the apology, and use the new name in the log message too. The logged text stays the same.

In the text watcher, `ExpressionEvaluator.format(r).toString()` has a trailing `toString()`. That is only redundant if `format` already returns a `CharSequence`. I still need to check its return type. If it returns a `String`, passing it straight to `setText` gives the same text. `DividerItemDecoration(this, 1)` becomes `LinearLayoutManager.VERTICAL`. I believe that constant has the value 1, which matches the vertical `LinearLayoutManager` this list uses, so the divider does not change.

I am deliberately not touching the logic in the listener. That includes the `isInvalidTag` gate, the `isWholeNumber` branch, the `IllegalArgumentException`-only catch in `onCreate`, and the "FEHLER!" fallback. Changing any of that would mix a behaviour change into a pure cleanup. Anything wrong there deserves its own task. The same goes for the reset-to-default branch in the save handler, which only picks up the renamed field.

Since this is meant to be behaviour-neutral, the tests should pin down what the user sees. Typing an expression that evaluates to a whole number should show the same formatted result as before. A fractional result such as 2.5 should still show `Double.toString` output. Empty input should still restore the default value. The returned intent should still carry the watchface id, the layer id and the property key under "propertyname". For the watchface editor, tapping the rename icon should still open the rename dialog and save the new name. Choosing a non-ttf file should still log the extension and show the toast. A full build with no new cast or type errors is the main check that removing the casts was valid.